OCCheckingTitle reads its XML attributes from the TypedArray by hard-coded positions 0 through 6. These only work while the styleable declaration keeps its current order. If an attribute is added, removed or reordered, the view quietly reads the wrong value: the wrong text, the wrong icon, or wrong line flags. Attribute lookups should stay correct regardless of declaration order. Sibling custom views have the same problem and need the same treatment.

Right now initAttrs obtains the styled attributes for R.styleable.OCCheckingTitle and reads each one by raw index. Index 0 is the type name, indices 1 to 3 are text resource ids, 4 is the right image, and 5 and 6 are the top-line and bottom-line flags. A comment records that mapping, but nothing enforces it. The root cause is that the code duplicates the styleable order by hand. aapt already generates an index constant for each attribute in the styleable, and those constants follow the declaration automatically. I switch every read to R.styleable.OCCheckingTitle_oCCheckingTitle… constants, and the comment describing the positions goes away because it no longer describes anything.

Defaults stay exactly as they are: 0 for every resource id, false for the top line and true for the bottom line. Behaviour with no attrs doesn't change either. The constant names depend on the attr names in the styleable, so I still need to check the attrs XML to make sure each name matches. A mistyped name fails at compile time, which is the point. The same fix goes into OCCheckingItem, ItemCellView, RouterToolView, QuickRouterToolView and SubtitleCell. A test should inflate the view with every attribute set and confirm each field, then change the declaration order and confirm the fields still come out right.